The phone-number choice screen and a few presenters around it still call Java-style accessors such as setTitle, getCurrentProfile, setSelectedPhoneNumber, getSelectedPhoneNumber, setAfPending, getServerUrl and getUuid. The user session, the cloud card provider, the selection adapter and the title view now expose these values as Kotlin properties. These callers should read and assign them as properties so the module builds cleanly against the current APIs. Behaviour must not change: the same titles, descriptions, selected numbers, session flags and stored cloud card data as today.

Today this activity mixes two styles. In itemSelected it already compares phoneNumber with adapter.selectedPhoneNumber as a property, but then writes through adapter.setSelectedPhoneNumber(...). When it builds the TakeSmsOtpActivity intents it reads through adapter.getSelectedPhoneNumber(). The same pattern appears elsewhere. The title view gets setTitle(getString(...)) in every initViewsFor... function. The session profile comes from presenter.userSession.getCurrentProfile() in both validate click handlers. The companion presenters call userSession.setAfPending(false), cloudCardProvider.getServerUrl(), getUuid(), setServerUrl(...) and userSession.setPersistProfile(true).

The need comes from the types behind these calls. They now declare Kotlin properties (currentProfile, selectedPhoneNumber, serverUrl, uuid, isAfPending, persistProfile, title), so the explicit getter and setter calls are the old style. A name like isAfPending shows how this goes wrong: its setter maps to setAfPending, not setIsAfPending, so a hand-written accessor name is easy to get wrong. I could keep the method-style calls by adding explicit setSelectedPhoneNumber or getCurrentProfile functions beside the properties. In Kotlin that probably clashes with the JVM signatures the property accessors already generate, and it leaves two ways to do one thing. So the callers move to property syntax.

The mechanical swaps need care in a few places. In the paylib flow the title is chosen by a when on useSelectNumberTexts, and one branch yields intent.getStringExtra(EXTRA_INFO), which can be null. I still need to check that the title property accepts a nullable String, as setTitle did before. Otherwise this assignment stops compiling or needs a fallback. In the paylib branch, selectedPhoneNumbers!! stays guarded by TextUtils.isEmpty, so the assertion only runs on a non-empty string. In itemSelected, tapping the already selected number must still write an empty string, which means nothing is selected. The topCTRLRisque checks keep the safe call chain with == true, so a missing profile or missing strong-auth data still counts as false.

Other files need the same treatment. The CloudCardActivity-based variant of this screen puts adapter.selectedPhoneNumber into RESULT_SELECTED_VALUE. PersonalCodeEnrolmentPresenter reads cloudCardProvider.uuid, assigns serverUrl and persistProfile, and reads currentProfile?.identifier before setData. BasePendingOperationPresenter clears isAfPending before calling updateToolBarSticker, so the sticker still reflects the cleared flag. The strong-authentication cache flag in PersonalCodeEnrolmentActivity becomes an assignment to isFirstLoginAfterEnrolmentSuccess. That activity goes the other way for description, fingerPrintTitle and passwordTitle: they become overridden functions. NewAbstractPasswordActivity probably declares them as functions, so property overrides would not match. I'll confirm that before touching it.

Across all of this, evaluation order and side effects must stay as they are. Every assignment replaces exactly one setter call with the same argument. The property reads should behave like the getters they replace, unless a custom accessor adds logic, which I should check in the adapter in particular.

Tests should pin down the observable behaviour rather than the syntax. Selecting a number and then selecting it again leaves the adapter's selection empty. Selecting a different number replaces it. The intents from the cheque, IBAN and paylib transfer flows carry the adapter's current selection. Each init path shows its expected title string, and the paylib title falls back to EXTRA_INFO when select-number texts are off. A null current profile still sends the user down the non-topCTRLRisque branch. On the presenter side, a test should check three things: the pending flag is false when the sticker updates, the customer number falls back to userId when no profile is set, and a VALID finalization sets persistProfile.